The detail fragment keeps its one show adapter in a public field whose name ends in a stray "2". It reads as though a second adapter sits beside a first, so anyone reading playback, upload or set-show code stops to look for the other one. There is no other adapter. Please give the field a plain name that says it is the fragment's show adapter. This is a naming cleanup only: scrolling, playback, preview, upload and set-show behaviour must stay exactly the same, and the project must still build.

The fragment holds a single ShowAdapter in the public field showAdapter2, and every adapter interaction goes through it. setupAdapter creates it lazily when it is null, wires the listener, sets the upload flag when from is 4, marks the applied video, scrolls and attaches it. On later calls it updates the upload flag when from is 4 and calls notifyDataSetChanged. playItemAt and releaseItemAt ask it for view types and the show list. The upload-success path turns its upload entry off, the preview and set-success event handlers push state into it, and the set-call-show click and the wallpaper path read the bean or video URL at selectedPosition from it.

The trouble is only the name. The trailing digit suggests a first adapter, or an older one, that this field replaces. There is no sibling adapter field, so the name sends readers looking for something that is not there. That costs most in playItemAt, where the field appears several times inside long cast expressions.

I will rename the field to showAdapter everywhere in the class and change nothing else. The code suggests bigger cleanups. I could make the field private behind a getter, or pull the repeated cast-and-getVideoUrl expression into a helper. Either one changes the class's surface or its structure, and this task is just about the name, so I leave both out. The field stays public with the same type.

Behaviour has to be identical, so I will keep every null guard exactly where it is. That covers playItemAt and releaseItemAt, the preview and set-success handlers, the click handler, and the null test in setupAdapter that decides between creating the adapter and notifying it. The wallpaper Runnable reads the field when it runs, not when it is built, and that must not change. I also need to make sure the new name collides with nothing. A local variable or parameter called showAdapter inside any of these methods would shadow the field and quietly change which object is used. The same goes for a same-named field in BaseMvpFragment. I still need to check both.

Because the field is public, other classes could reference showAdapter2 directly, for example an activity or pager that hosts this fragment. I will search the whole project for the old name, including any string-based access such as reflection, and update whatever turns up. If nothing outside this class uses it, the rename stays inside this file. The showUpload, showList and selectedPosition fields that sit next to it keep their names.

Testing here is mainly a clean build. Beyond that, the tests that matter pin down behaviour that must not move. The first call to setupAdapter attaches an adapter to the RecyclerView and a second call reuses it and notifies it. A CallShowPreviewEvent delivered before the adapter exists does nothing and does not crash. playItemAt and releaseItemAt return early when the adapter is null. After onCallShowSetSuccessEvent, the adapter reports the applied video URL from ApplySwitchStore.